In the R&M supervisor review flow, the checkpoint screen for an executed work order does not work properly. It lists checkpoints from the ordinary BDM data rather than the R&M work order's own checkpoints. Leaving it with the back button can crash. Returning to the review screen does not bring back the work order that was being reviewed. A supervisor needs to see the right checkpoints, go back to the same review, and then rate, approve and sign it without losing context.

Right now RM_BDMSupervisorCheckpoint reads BDMID from its extras and fills the list from myDbHelper.getbdmcheckpoint(bdmid). That is the query the plain BDM supervisor screen uses, so the R&M work order's checkpoints are probably never found. The back handler builds its intent with bdmNo.getText(), but bdmNo is never bound in onCreate, so that path should hit a null reference. Both the back and done handlers send the id under "BDMID". I expect RM_BDMSupervisorObservation reads its work order id under "RMBDMID", so the review screen comes back empty, but I still need to check that. In the other direction, the observation screen starts the checkpoint activity with no extras at all, even though this screen calls extras.getString("BDMID") right away.

The fix keeps this class the same shape. I bind bdmNo to txtbdmworkordernos next to the other views, switch the cursor to rmbdmcheckpoint, and rename the outgoing key to "RMBDMID" in both handlers. I could change the observation screen to accept "BDMID" instead, but its own key is probably used by the work-order list that opens it, so I'd rather match it here than touch every caller. On the observation side, the intent to this screen has to carry BDMID, ASSETID and TAGNO.

A test should walk the whole flow with a seeded rmsupervisorbdm row. It should open the review, rate it, open the checkpoints, and assert the list count for that work order. It should then press done and confirm the review shows the same carried-out text. Last, it should approve and sign, and assert the status and the signature row.